The vote statistics legend computes each answer's percentage through throwaway locals with single-letter names (`b`, `f`). This makes the rounding step harder to read. I want it expressed clearly, with the displayed text unchanged, e.g. 3 of 7 still shows "3(42.9%)".

In VoteStatisticsActivity the legend loop computes `nubPer` as the answer's count over `totalCount`, times 100. It wraps that in a BigDecimal `b` and rounds it half-up to one decimal into a float `f`. Then it builds the label as count plus "(" plus `f` plus "%)". The names tell a reader nothing. This is part of a wider cleanup that also gives descriptive names in other classes, such as `secondsLeft` and `params` in SignBeginActivity and `okText` in ClockSignResultDialog.

I fold the BigDecimal construction and `setScale(1, ROUND_HALF_UP).floatValue()` into a single expression assigned to `percent`. Rounding mode, scale and string format stay the same. The else branch still prints "(0.0%)". I leave `nubPer` and the `new BigDecimal(double)` constructor alone, since changing them could shift results at .x5 boundaries. A check for 3 of 7 should still give "3(42.9%)".